The private helper in the project details screen that parses the stored response into the current tab's list rows is named getDate. It returns no date; it returns list data. The misleading name makes the adapter code harder to read and maintain. Rename it so the name says what it returns, with no change to behaviour.

The method getDate(boolean numOne) builds the list rows for the active tab, returning a List of HashMap entries keyed by "itemtitle", "itemtext" and "type". The adapter calls it in getCount and several times in getView to fill the title and text and to decide whether the icon shows when type equals 1. The name suggests a date value, which is wrong, and it is probably just a misspelling of "data". I'll rename it to getData and update every call site in the same file. Since it is private, only code in this file, including the adapter's nested class, can reference it, and no other file changes.

The comment notes that each call reparses the whole stored response, so getView does that work repeatedly per row. Caching the result would be a separate change with its own risks around tab switching, so I'm keeping this a pure rename. Logic, return types and the numOne parameter stay the same. The main thing to verify is that the build compiles with no remaining getDate references. A test should confirm that getCount and the row contents, including the icon visibility for type 1, are unchanged for both tabs.